The static accessors on ImgMainActivity for the wrong-answer list and the unanswered-question value have placeholder names, while the answer click listener calls them as getFausseRep and setFausseRep. The project needs these accessors under their meaningful names so callers compile and read clearly.

Right now ImgMainActivity exposes placeholderF through a getter and setPlaceholderF, and placeholderG through getPlaceholderG. These names say nothing about what the fields hold. QuizAnswerClickListener already calls getFausseRep and setFausseRep to build the comma-separated wrong-answer id list, which per its comments goes "4" and then "4,9". Those calls have no matching methods. I will add getFausseRep next to the existing getter and rename setPlaceholderF to setFausseRep. The setter must keep returning the stored value, because a setter call can be used inside an expression. I will rename getPlaceholderG to getQuestionNonRepondu. I am keeping the fields themselves as they are and changing only the accessors. That keeps the change small and leaves the existing placeholderF getter working for any caller.

I also need a static accessor named a that returns questionIndex. Why that short name is expected is unclear, so I should check which caller relies on it. Renaming getPlaceholderG breaks any remaining caller, so I have to search the project for both old names. A test should set the wrong-answer value through setFausseRep and read it back through getFausseRep. It should also check that the setter returns what it stores and that getQuestionNonRepondu reads placeholderG.